The category picker's save path still uses fragment-manager and transaction calls with unclear short names (`W`, `a_2`, `h`, `e`). Other screens are moving to the standard FragmentManager and FragmentTransaction API. This screen should match them so it stays readable and keeps compiling. The continue button's click should also be reachable from shared click-dispatch code.

Right now `save()` stores the categories in `MainActivity` and then calls `W()` on the fragment manager. It builds an `androidx.fragment.app.a_2` directly from the manager, calls `h(this)` and then `e()`, with null checks around each step. The names don't say what they do. The surrounding logic and the same pattern in other fragments suggest pop back stack, remove, and commit. So I use `popBackStack()`, `beginTransaction()`, `remove(this)` and `commit()`. Getting the transaction from the manager avoids building the transaction class by hand. I keep the order and the null guards exactly as they are, including the case where `getFragmentManager()` returns null, and I keep `commit()` rather than switching to a state-loss-tolerant commit. The comment already says the listener is told last, so that ordering stays.

`onContinueClick` is private, so outside code can't invoke it. A static bridge that takes the fragment and the view delegates to it without making the instance method public. A shared dispatcher, probably one that routes click type 0, can then call it; I still need to check how that dispatcher is wired. A test should click continue and confirm that the categories are saved, the back stack pops, the fragment is removed, and the listener's finish fires after that.